The activities in the identify, OCR and counting flows do not agree on an event bus or a non-null annotation. Some import an EventBusHelper wrapper from app.eventbus, bus or eventbus. Others take a NonNull2 annotation from annotation, annotations or app.annotation. Because these packages differ from file to file, the screens are hard to build and maintain together. Every screen should post and subscribe on one shared standard event bus and use the standard AndroidX non-null annotation. Event names and behaviour, such as the exit and refresh notifications, must stay exactly as they are.

At present OcrResultActivity posts "OCR_RESULT_PAGE_EXIT" through EventBusHelper.getInstance() after it starts OcrTakePhotoActivity and before it finishes. It posts "REFRESH_RECORD_DATA" the same way after a successful save. Its initContent parameter carries a fully qualified app.annotation.NonNull2. The sibling activities import EventBusHelper and NonNull2 from packages that do not match each other. The wrapper is probably a thin facade over greenrobot's EventBus, and calling EventBus.getDefault() directly removes that indirection.

Here I swap the import to org.greenrobot.eventbus.EventBus and replace both posts with EventBus.getDefault().post, keeping the event strings and the order of startActivity, post and finish. I also import androidx.annotation.NonNull and use it in place of the inline qualified NonNull2. The parameter keeps @Nullable beside @NonNull, which is contradictory. I keep it as it is, because cleaning it up is a separate job. One thing still needs a look. Subscribers in other screens must also register with the default bus, or they will stop receiving these events. Screens such as CountActivity, CountCropActivity and MessageHistoryActivity move their register, unregister, isRegistered and @Subscribe usage over in the same sweep. Any remaining listener for these two event names needs checking too.

A test should confirm three things. A subscriber registered on EventBus.getDefault() receives "OCR_RESULT_PAGE_EXIT" when the take-photo action runs. It receives "REFRESH_RECORD_DATA" only on the save-success path and not on failure. Nothing is still registered on the old helper.